In the chat detail list, a sent "common tips" card whose message has no attachment still shows the background, icons and text left over from whatever item last used that recycled view. Such messages should show nothing stale. Separately, printing the banner section can recurse back into itself; a nested call while it is already running should do nothing.

Right now `render` in `CommonTipsSendHolder` calls `super.render` and then fills the card only inside `item.attachment?.let`. When the attachment is null, nothing is reset, so a recycled holder keeps the previous item's content. I could reset every field on the null path, but that means tracking each thing the attachment branch sets: background, icons and text. Hiding `rootBinding.root` with `View.GONE` when the attachment is null is simpler and covers all of them. The visibility also has to be set back to `View.VISIBLE` on every bind that has an attachment, or a holder hidden once stays hidden after it is recycled. This needs the `View` import.

`printBannerSection` calls `printBannerChain`, which can probably lead back into `printBannerSection`. I add a re-entrancy flag, set it just before a try/finally so it is always cleared, and return early when a call is already in progress. Tests should check that a null attachment hides the root and that binding a later item with an attachment shows it again. They should also check that a nested banner call returns without printing, while a later top-level call still prints.